The network runnables such as HotWordsRunnable write their error and warning output through the app's own LogUtils helper, which is imported from two different packages (common.utils and common.util) depending on the file. The project is standardising on the shared LogMaker library for logging. These runnables should log through that library instead, keeping the same tags, messages and severity, so that log output is handled in one place and the in-house wrapper can eventually go.

HotWordsRunnable logs at error level in four places. The first is a DbException when reading the cached HotWordReturnEntity with findFirst. The second is a JsonSyntaxException while parsing the HTTP data. The third is a DbException during the delete-then-save of the fresh entity. The fourth is the case where httpData is null and nothing is posted to EventBus. Each call is LogUtils.error(TAG, message). LogMaker offers error with the same (tag, message) shape, so the migration is an import swap plus a rename at each call site. I keep every tag and message string unchanged, and I do not change any control flow. In particular, the completion reporting that runs on every path stays exactly where it is.

I could route LogUtils internally to LogMaker and leave the callers alone. But the goal is to stop depending on the wrapper, and its split across two packages makes a single redirect messy. The same replacement has to be applied to the other runnables: CampaignRunnable, GetCouponRunnable, CasInfoRunnable, ShareActivityListRunnable, BindPhoneRunnable, SeckillTimeRunnable, UploadImageRunnable, ShareInfoRunnable and MatchRegionRunnable, which use warn as well as error. After that I still need to check whether any LogUtils callers remain before it can be removed.

A test should confirm that a DbException, a malformed JSON body and a null httpData each still produce an error log under TAG, and that completion is still reported in every case.